In ScreenLifecycleCallbacks, the local router variable is named with a leading underscore (`_router`). That prefix conventionally marks a private backing field, so here it misleads readers and breaks Kotlin naming style. Rename it to a plain local name without changing behaviour.

The activity-created callback first calls activityListener. It then fetches `Router.getInstance(activity)` into a local called `_router`. For an AppCompatActivity it uses that local in two places. First, it schedules `setMainActivityBackPressedListener` via `lifecycleScope.launchWhenCreated`. Second, it checks the intent's boolean extra under `launchInterstitialExtraKey`, which defaults to false, and if it is true it runs `InterstitialLauncher`. The underscore prefix is the Kotlin idiom for a private backing property paired with a public one. No such pairing exists for a method-local, so the name only adds noise and suggests a relationship that isn't there.

I'll rename the local to `router` at its declaration and at all three uses. Nothing else in the file references it, and no other files depend on a local name, so nothing else needs changing. I'm leaving the two separate `is AppCompatActivity` blocks alone even though they could be merged. Merging them would go beyond a pure rename. This is purely cosmetic, so no new test is needed. Existing coverage of the back-press listener and the interstitial launch should simply keep passing.